On the real-name verification screen, if the ID number check throws a parse error, the user gets no feedback. The error line keeps whatever it said before. A malformed ID should show the same format error message as any other invalid ID, so the user knows to re-enter it.

When both the ID number and the name are non-empty, the click handler calls IDCard.IDCardValidate on the ID. If that returns true, it proceeds to setShiMingRenZheng. The else branch handles a false result. The validator can also throw ParseException, probably when a date part of the number can't be parsed. That path only prints the stack trace, so error_msg keeps stale text. It may even stay blank, and the user sees nothing happen. From the user's side, a parse failure is just another badly formatted ID.

I'll keep the stack trace and set error_msg in the catch to "身份证格式有误，请重新输入". I'm assuming that matches the else-branch text; I need to check that before I rely on it, because the two messages should match. I'll leave the catch in place rather than folding the exception into the validator, since that would change code elsewhere. I'll also update the comment above the check. A test should feed an ID that makes the validator throw and assert that error_msg shows that message and that setShiMingRenZheng isn't called.